In the province/city picker dialog, tapping a province scrolls it to the centre, but the city column keeps showing the previous province's cities. Scrolling by finger updates the cities correctly. Tapping a province should also refresh the city list and reset it to that province's first city.

Right now the province adapter's click listener only calls scrollToCenter on rvProvince. The city list is probably reloaded from the idle-scroll handling elsewhere. A programmatic centring doesn't end in an idle scroll event, so that reload never runs after a tap. I could try to make scrollToCenter produce an idle callback, but that is fragile and depends on RecyclerView internals. Reloading directly in the click listener is simpler. It rebuilds the city list from provinces[position].children, dropping blank names, calls setNewInstance, and centres rvCity on startPositionForIndex(0).

I skip the reload while initializing is set, and when position equals lastProvinceIndex, so tapping the current province doesn't reset the chosen city. Afterwards I update lastProvinceIndex. One thing still needs a look: if the adapter is looping, the click position may not be the raw index into provinces. A test should tap a different province and check that the cities change and the first one is centred. It should also tap the same province and check that the selected city stays.